The personal profile screen crashes or shows wrong rows when feed items come back with missing fields. A music or course card with no `join_num` or `difficulty_tag` leaves a stale participant or difficulty label on screen, because a different view gets hidden. Once any of those labels is hidden, it stays hidden on reused rows even when data is present. A comment item with no inner data, a like-count refresh over an item without data, and opening the action sheet for an item whose `top_user` is missing all throw null pointer exceptions. The screen should render or quietly skip these cases without crashing.

In the music card binding, each optional label follows the same pattern: if the field exists, set the text, otherwise hide the view. Two branches hide the wrong view. When `join_num` is missing, the else branch hides `musicNum` instead of `studyNum`. When `difficulty_tag` is missing, it again hides `musicNum` instead of `commentNum`. So `studyNum` and `commentNum` keep whatever text they had before, and `musicNum` disappears for no reason. A second problem sits in the same block. `learnerNum` is only ever set to GONE and never set back to VISIBLE, and `studyNum` and `commentNum` are never set to VISIBLE either. If these rows are recycled by the adapter, as is likely, a row that once lacked a field keeps the label hidden for a later item that has it.

My fix is to make each branch symmetric. The set-text path explicitly shows its own view, and the else path hides that same view. I considered hiding everything up front and showing views selectively. Mirroring the existing if/else per field is smaller, though, and matches how `albumName` is already handled just above.

In the comment item binding, the title and content strings use a ternary whose condition is `musicBean.data != null && title_prefix == null`. When `data` is null the condition is false, so the expression falls through to `musicBean.data.title_prefix` and throws. The trailing `musicBean.data.title` would throw anyway. The null check never actually protected anything. I'll lift the `data != null` test into an enclosing if, keep the simple prefix-null ternary inside, and clear both `title` and `commentContent` in the else branch. Clearing rather than leaving them alone also avoids stale text on reused rows. The inner prefix expression still dereferences `musicBean.data.data`. The description check that follows does the same. Whether `data.data` can itself be null for these items still needs a look.

The like-count callback walks `dynamicAdapter.getData()` and compares `ret_talkId` against `element.data.id`. An item without `data` throws there and aborts the loop, so the matching item never gets its `like_num` updated. Adding `element.data != null` as the first conjunct skips such items. It keeps the existing comment's intent: only talk-origin items matching the id are touched. I'll leave `element.origin` as is, since nothing here tells me it can be null.

For the pin/share action sheet, `musicBean.top_user.equalsIgnoreCase("1")` throws when the server omits `top_user`. Flipping the call to `"1".equalsIgnoreCase(musicBean.top_user)` makes a missing value count as "not server-pinned". Together with `top == null` from `topTopicIds`, that opens the sheet offering pinning, which is the natural default. I prefer this to an explicit null check because it keeps the condition on one line with unchanged meaning for non-null values.

Tests should cover the following:
- Binding a music item without `join_num` hides `studyNum` and leaves `musicNum` untouched. Binding one without `difficulty_tag` hides `commentNum`.
- Rebinding the same holder with a complete item makes `learnerNum`, `studyNum` and `commentNum` visible again with the new text.
- A comment item with null `data` binds with empty `title` and `commentContent` and no exception.
- The like callback runs over a list containing a data-less item and still updates the matching talk item.
- The action sheet opens in the unpinned variant when `top_user` is null.